The rich event push test only checks that an expanded view exists. It never checks that the banner image and the button icon actually render. It also never checks that an earlier notification keeps its content and actions once a later push arrives. A newer push can quietly overwrite what an older notification shows or does, and users would then see wrong banners or land on the wrong page. The test should catch both problems.

Right now richPushButtonsOpenUrlShareAndDeeplink delivers event 601, waits for one notification and asserts only that bigContentView is non-null. After that it taps leftServe and checks for a VIEW intent to the highlights URL. A null check says nothing about whether the banner bitmap reached extraimage or whether leftServeImage is visible. Everything is checked on a single notification, so cross-talk between notifications, such as shared pending intents or reused views, goes unnoticed. The landing and custom-push tests are being tightened in the same way, with every push delivered before any tap.

I will deliver 602 right after 601 and wait for the second notification. Then I inflate the first notification's bigContentView with apply on a FrameLayout. On that view I assert that extraimage has a drawable and that leftServeImage is VISIBLE. The existing URL, share and deep-link taps stay on the first notification, so they prove its intents survive the later push. This needs imports for View, FrameLayout and ImageView.